Several field names in the level-item class don't say what the fields hold, and that makes the placement code hard to follow. The saved starting position is called an "offset", the arm-position table has a name that reads like a single delta, its index is named as if it were tied to the beam's target point, the beam particle emitter is called "display", and the blink direction flag has an unclear name. I want these fields to have names that match their meaning, with callers and tests updated to match, and with no change to how the game behaves.

Reading the class, offX and offY are set once in the constructor from startX and startY. The comment there already says they remember the spawn point. The idle branch of each kind's frame update snaps x and y back to them, and paint draws the aux frame at that spot. They are not offsets at all. deltaX is a four-row table of {dx, dy} pairs that paint adds to the body position when it draws the arm frame. targetOffsetIndex picks the row, and the frame update sets it to 0–3 depending on facing. Neither value has anything to do with targetPoint, even though the name suggests a link. display is the ParticleEmitter. It starts at the target point when the item is lifted, update and render run while moves is set, and findTargets moves its origin, either to the floor hit or to -1000,-1000 when nothing is found.

The result is that a reader following the beam logic sees "display.offsetX != -1000" and has to dig to learn that it means "the beam found a floor". In the same way, "target offset" points at the wrong concept. blinkince is the boolean that flips whenever blinkCounter reaches 49 or 0, and it decides whether the counter goes up or down. Its name explains none of that.

I'll give these fields names that match their roles: spawn position, arm offsets and their index, sparks for the emitter, and a rising flag for the blink direction. I considered folding spawnX/spawnY into a two-element array like targetPoint. I also considered deriving the blink direction from the counter's value instead of keeping a flag. Both would change structure and invite behaviour drift, and they would touch more call sites than needed. A plain rename keeps every comparison, bound and sentinel the same: the -1000 checks, the 49/0 turn-around, and the 100 "no frame" guard all stay exactly as they are. The existing comments that mention the old names get updated so they stay accurate.

These fields are package-visible, and other classes read them. The game screen draws the hint image at the active item's spawn position, and the play test waits on the emitter's offsetX to learn that the beam has hit a floor. Those references have to move together with the rename, and the compiler will flag any I miss. The platform sprite class has the same problem: originX/originY are really the lever position, limitX/limitY are the moving platform's position, hitTarget is the duck that pulled the lever, and collectOverlaps really performs the pull. I'll rename those in the same sweep, along with their uses in the game screen and the player's lever check, so the two classes read consistently. Any other callers of collectOverlaps still need a look.

There are a few edge cases to keep in mind. The arm table is indexed directly, so the index values 0–3 set in the facing branches must stay as they are. The spawn reset appears in the idle case for several kinds, so every one of those has to be renamed, not only the first. The emitter sentinel must stay at -1000 on both axes, because the placement check compares each axis separately.

For testing, behaviour is what matters. The existing play test already lifts an item, waits for the beam to find a floor through the emitter's offset, fires, and asserts that moves is false and the phase is 2. After renaming the field it reads from, that test should pass unchanged, along with a full compile. A lever-pull scenario that checks the platform reaches its end point and the camera pans back to the duck would also help confirm the platform renames.